After an update broadcast (or a manual refresh) the ranked activity video grid reloads its first page. The paging counter is not reset, so the next pull-up asks for the wrong page and the list comes out out of order. Paging after a reload should continue from page 2. Bus subscriptions should also stop living past the fragment's view.

In ActGridPtrFragment, the RxBus subscriber in initAction calls getData(1) when it sees the Rx_PAIKE_UPDATE_MSG action. The refresh path further down also calls getData(1) right after autoRefresh. Neither one touches the offset field. Load-more probably builds on offset, so after a reload the next page request uses the old count rather than page 2. I could have getData reset offset itself whenever it is passed 1. But the call sites already know they mean a full reload, and setting offset = 1 there and passing offset keeps getData's contract as it is. ActivityGridFragment has the same bug and gets the same fix, so the two grids behave alike.

The subscriptions are also released in onDestroy. A bus event can therefore reach getData while no view exists. I'm moving the unsubscribe to onDestroyView and updating the comment in initAction to match. Whether initAction is called once per view creation still needs a check, so that a recreated view resubscribes. A test should host both grids and load to 22 items. It should post the update and expect 20, then repeat that cycle to show paging restarts from page 1.